The shared SDK state holder in the data package is called DataManager2. The name tells a reader nothing about what the class does, and it suggests there is an older version somewhere, which there is not. Every caller uses it: the response parser, OnePassManager, OnePassDiscoveryManager, OnePassController and others. The class should be renamed to OPDataManager so it matches the OP prefix used elsewhere in the SDK. The rename must change no behaviour. Every caller should compile against the new name, and no reference to DataManager2 should be left anywhere in the project.

The response parser reads the job-list response and writes into the shared data holder through static calls on DataManager2. It marks the user as logged in when a key entry carries a non-empty aaid that RaonUtil.IsRaonAuthenticator does not recognise. It stores the authenticator list as the current info, clears the item list and then refills it if the optional array has entries. At the end it copies the label, transaction type, sign request date and session id from jobListManager into the transaction id, auth request, user token and service id fields. None of that logic needs to change. The only problem is the class name.

I will do a plain rename to OPDataManager and keep every static method name exactly as it is. That includes setLoggedIn, setCurrentInfo, setItemList, setTransactionId, setAuthRequest, setUserToken and setServiceId. The odd pairings, such as setUserToken taking getSignReqDate, are unclear to me. Changing them would alter behaviour, and this change is only about naming. I am not keeping a deprecated DataManager2 alias that forwards to the new class. A second entry point into the same static state would keep the confusing name alive and invite divergence.

Every importer has to switch together, otherwise the build breaks. That means OnePassManager, OnePassDiscoveryManager, OnePassController and any other callers, which I still need to find with a project-wide search, including reflection or string references. A test should check that the parser, given a response whose key has a non-Raon aaid and a non-empty item array, still sets loggedIn, the current info, the item list and the four transaction fields through OPDataManager. A build with no remaining DataManager2 references is the other check.